Across the Android code there are many one-line conditionals written without braces, such as `if (x == null) return map;`, `if (json == null) continue;`, or a `for` loop whose body sits on the same line. They go against the brace style used everywhere else. They also make it easy to add a second statement that silently falls outside the condition. I want every such guard in the catalogue parser, and in the utilities, use cases and helpers around it, to use braced blocks, with no change at all to what the code does.

In CatalogueParser the logic is already right. The trouble is how many braceless single-statement bodies it has. `toStringMap` returns early on a null object with `if (object == null) return map;`. `stringSet` adds to the set from a one-line `for`. `parseResources`, `parseTab`, `parseVideo` (for its files array) and `parseChapters` skip null JSON elements with `if (... == null) continue;`. Optional fields are guarded on one line too: `TemplateId` and `Type` are set only when `json.has(...)`, `LiveStreamDate` is set only when its text is non-empty, resources are attached to a tab only when the list is non-empty, and `parseChapters` returns null for a missing or empty array. Each of these works, but they are inconsistent with the braced style used for the larger blocks in the same file. A later edit that tucks a log call or a second setter under one of these `if`s would break without anyone noticing.

My aim is a purely mechanical reformat. Each braceless body becomes a braced block on its own line, and the condition and statement keep their exact text. I could try to tighten some of these while I'm in there. For example, `parseChapters` could return an empty map instead of null, or the repeated `text(json, "LiveStreamDate")` call could be pulled into a local. I'm deliberately not doing either. The comment on `parseChapters` says null is what CoreVideo expects, so changing that is a behaviour change with its own risk. Mixing a refactor into a style pass would also make review harder. The `for` loop conditions such as `array != null && i < array.length()` stay untouched, so a null array still yields an empty set or list.

The same pattern exists in the neighbouring classes, and I want the whole codebase consistent, not one file. In LVATabUtilities that means the one-line guards in `getLocalizedString`, `activeNetwork`, `hideKeyboard`, `openBrowser`, `setStatusBarColor`, `setUpInputEdt` and `setUpShowPasswordButton`. Elsewhere it covers the optional Authorization header in RequestUseCase, the empty-text return in `GetPropertiesApp.getAllCustomUrlForBody`, the two early returns in `Config.getThumbnailURI`, the empty-URL skip in VideoHelper, and the section-header fallback in SectionHeaderHolder. It also covers the null-skip and empty-id checks in GettingTabsUseCase and GettingVideosUseCase, and both `parse` overloads in AudioHelper. There are probably more instances in files I haven't listed yet, so I'll search for `) return`, `) continue` and single-line `for` bodies across the project to catch the rest.

The main edge case is keeping the scope of each body exactly one statement. I have to be careful where a braceless `if` is followed on the next line by code that was never part of it. In `hideKeyboard`, the decor-view fallback assignment has to stay inside its block, while the `InputMethodManager` lookup that follows stays outside. In `openBrowser`, the `https://` prefixing is its own guarded block, and `startView` still runs unconditionally afterwards. I'll watch for any place where reindentation could mislead me into moving a following line under the brace.

No public signatures change, nothing is added or removed, and callers need no updates. If the project has a style checker that enforces braces, this should let it run cleanly. Enabling such a rule would be a separate decision.

Tests should pin down that behaviour is identical. For the parser, a tab with null entries in `Items`, a video with no `Type` or `LiveStreamDate`, a chapters array that is empty versus absent (both giving null), and a `Properties` object holding a JSON null value (mapping to "") are good cases. For the other classes, `Config.getThumbnailURI` with an empty name, the literal "null", a full URL and a bare filename, and `openBrowser` prefixing a scheme-less URL, are cheap checks that the moved braces didn't alter control flow.